If the user closes the LAMA remarks dialog while a remarks submission is still in flight, the late reply still reaches the dialog and can crash the app. A reply that arrives after the dialog is gone should be ignored quietly, whether it succeeds or fails.

RemarksCallback handles both onResponse and onFailure. Each one starts by calling dialog.resetSubmitState() and then goes on to use the dialog: it reads the body, shows messages and closes the dialog. Retrofit delivers the reply whenever it arrives, so if the user taps close after OK, the callback runs against a dialog fragment that is no longer added. Touching its views or context at that point probably crashes. I plan to return early in both methods when dialog.isAdded() is false. Cancelling the call when the dialog closes is another option, but that means keeping hold of the Call and hooking into the dialog's lifecycle. A guard inside the callback is smaller and also covers a reply that is already queued.

The same pattern is needed in the OT and OPD visits callbacks. The class comment should state that a late reply is dropped. A test should tap OK, close the dialog while the portal is held, and then let the reply arrive. The test passes if nothing crashes.